The code imports and applies an annotation called `at` from the Android support annotations package. No such annotation exists there, so these files do not compile. The fields carrying it are meant to be marked as widened in visibility only so tests can reach them. That marking should use the real support annotation.

Right now BindingListAdapter imports android.support.annotation.at and puts @at on its package-private `items` list. Paginator does the same on its public START_PAGE constant. The name `at` is unclear and does not match anything in the support annotations library, so the import fails to resolve and the build breaks. From where it is used, the intent is plainly the standard marker for members exposed for tests, VisibleForTesting. I am swapping both the import and the annotation in each file. I am not adding a local annotation class named `at`, because the library one is recognised by lint and tooling, and a local one would not be.

The fields keep their current visibility and types. `items` stays package-private and START_PAGE stays public static final with the value 0. No behaviour changes. Other files probably use the same bogus import, so I need to search the project for "android.support.annotation.at" and fix every hit. A clean compile is the real check. Beyond that, existing tests that touch `items` or START_PAGE should still reach them from the same package.